In LiveScoreBaseFragment's initView, the view lookups still cast explicitly to PlaceholderView, ScoreInfoTabLayout and ViewPager. Those casts are redundant noise that lint flags. They should go, with view wiring and behaviour unchanged, to match the same cleanup across the other screens.

initView resolves placeholderView and viewPager through findView, and tabLayout through findViewById. Each result is cast to the field's declared type. The casts are now redundant, which suggests both lookups are probably generic and infer the return type from the assignment target. I still need to check that findView in BaseFragment, and whatever findViewById resolves to in a fragment, are declared generically. If either one returns a plain View, dropping its cast will not compile. I am only removing casts, not converting findViewById to findView or the reverse, so the helper each field uses stays the same.

The rest of initView is untouched: the setSnapOnTabClick(true) call, the starting offscreen page limit of 2, and the retry listener. A mismatch between a layout and a field type would still fail with a ClassCastException at the same spot. A successful build is the main check, plus a quick launch to confirm the fragment inflates and its tabs still show.